The data-binding classes across the wallet and fiat transaction modules each wire view clicks through their own click-listener helper. The helpers live in different packages and each calls back through a differently named method. I want every binding class to use one shared click helper with one callback method, so clicks are handled the same way everywhere and adding a binding no longer means choosing between near-identical helpers.

This pending-payment binding implements ClickListener.ClickCallback from the callback package. Its constructor builds two ClickListener instances with source ids 1 and 2. Clicks land in _internalCallbackOnClick, which switches on that id. Other bindings do the same job in different ways. Some use ClickListener from pc or from app.core.fiat.binding.callback. Their callback method is named onClick, handleClick or onCallbackClick. The logic is the same each time: wrap the view click, carry an int source id, hand both to the binding. The variation is only naming. I'll settle on one helper, ClickHandler with a nested Listener interface in the callback package. Its single callback method keeps the name _internalCallbackOnClick, since this file and the my-wallet-action binding already use it.

Here that means switching the import, the implemented interface, the two constructor calls and the comment that mentions ClickListener. The method body and the ids 1 and 2 stay the same. In other bindings the method rename is what matters: if an override is missed, the class won't compile against the new interface. The source ids must not shift, because each case maps to a specific view. The withdrawal binding's ActionClickListener is a separate mechanism and stays as it is. Any leftover imports of the old helpers in files I haven't touched still need a look. A test should click each view and check that the matching view-model event is posted. It should also check that a click with no view model set does nothing.